View ids across the guide flow are hard-coded negative integers scattered through many view models and view types, such as the survey info screen's -13. They are easy to collide on or drift out of sync. The ids should be defined in one shared place so each screen's id is named, discoverable and consistent.

Today SurveysInfoViewModel exposes `val id = -13` as a bare literal. Its sibling screens do the same: survey questions use -14, guide review -12, read-more results -11, the quick report -15, and the last step before the thermal view uses -7. Some of these ids are compared elsewhere, for example GuidesViewModel checks `view.viewModel.id == -7`. Nothing ties a value to its meaning, so a renumbering or a duplicate would fail silently. The fix is to give each id a name in the shared Constants object and reference it everywhere. I prefer that to something like a per-class companion constant, because the navigation code needs to see all the ids side by side to keep them unique.

For this file the only changes are importing Constants and assigning `Constants.surveyViewId`, which must still equal -13 so that navigation tracking and comparisons behave the same. Every other literal call site has to be converted in the same pass, or the old literals remain and the values can drift apart. A small test should assert that each named constant keeps its current value and that all the values are distinct.